Several detail-screen loaders (the merged loader lambdas, a cleanup task, the UI-state sync continuation, the home waterfall and search loaders) read and write the detail view model under names it does not provide. They expect a uiState handle, a bean-records list, the works list's request id, filter, cursor and page token, a book-card builder that can be called with or without a rank, and a helper that adds a book id to the shelf ids. None of this resolves today, so those loaders cannot compile or run. The view model needs to expose these names with the behaviour the callers rely on.

NovelDetailViewModel holds its page state in pageState, a cg.f1_2 of NovelMainUiState built in the constructor and wrapped by pageStateFlow. Callers such as CleanupTask, UiStateSyncContinuation and cs.ui.MultiBlockSuspendLambda reach for it as uiState. I don't want a second state holder, because the two would drift apart. So I am adding a final uiState field and assigning it this.pageState right after pageStateFlow is built. Both names then point at the same object, and a write through either is seen by pageStateFlow. The field has to be assigned after pageState in the constructor, not before, or it would capture null.

The loaders also keep some bookkeeping on the view model. The monthly beans load keeps the records it last loaded, so I am adding a mutable beanRecords list. It starts as ye.r_2.a, which is probably the shared empty list, since other empty defaults use it. Its real type is unclear, so I'll keep it a raw List. The works list needs a request version (worksRequestId) and a filter (worksFilter), so that a page arriving for an older request or another filter can be dropped. It also needs its paging cursor and token. I am typing those two as Object because nothing pins their types down yet. These are plain public fields because the lambdas read and write them directly.

The home waterfall and search loaders call buildBookCard, sometimes with a rank and sometimes without. toBookCardUi(NovelSummary, int) already exists, although it still throws "no body". I am adding two overloads that delegate to it, with 0 standing for "no rank". I am not changing toBookCardUi itself, so both overloads inherit its current exception until it gets a body.

For the shelf, the new BookHeaderState and DetailOverviewState both hold a shelfBookIds list. After a book goes onto the shelf, the loaders need that list with the new id added once. I am making withShelfBookId static and pure. It returns the same list untouched when the id is already present, and otherwise returns a new ArrayList copy with the id appended, never mutating the input, which may be immutable. A test should check four things: a duplicate returns the same instance, a new id lands at the end, the original list is unchanged, and uiState is the same object as pageState. NovelMainUiState also needs the new panel sub-states, and its copy path should carry them over, though that work sits outside this class.